The prompt buttons have no shared way to build their view tree. Each variant, with or without a timeout, would otherwise have to repeat the same structure by hand: a full-size background frame with centred button text, a progress bar that appears only for timeout variants, a secondary details line under the content, and a root frame that wraps its width and fills its height. The base prompt layout should provide these shared pieces, plus a key for the whole button, so every variant looks and behaves the same and changes happen in one place.

BasePromptLayout is currently an abstract ItemLayout that carries constants like PROGRESS_CORNER_RADIUS and its constructors, but no node-building code. The button variants need a common skeleton, and the base class is where it belongs. I'll add static builders rather than instance methods. The concrete layouts can then put together their trees from static fields, and the pieces take only colours, an optional progress layout, a value function and child nodes, with no per-instance state.

createNode builds the body. It is a FrameLayout at layoutWidth(-1) and layoutHeight(-1), so it matches its parent. It is filled with defaultStyle and keyed with PRIMARY_KEY. Inside is a TextView at the same full size with gravity 17 (centre), coloured with elementStyle, and its TEXT is bound to IconAndStyleFunction.BUTTON_TEXT. The progress bar comes as Optional<ItemLayout>. When present, it is added wrapped in conditional(bar, BUTTON_PROGRESS), so it shows only when the model says so. When absent, the body is just the frame and text, which is the non-timeout case. I'm choosing Optional over two separate builders because the body is otherwise identical and I don't want two copies drifting apart. detailsNode is a wrap-content TextView with gravity 81 (bottom, horizontally centred), bound to whatever ValueFunction the caller passes. For now that is probably StateFunction.BUTTON_DETAILS. buildLayout makes the root FrameLayout at layoutWidth(-2) and layoutHeight(-1). It adds the property nodes first and the content after. That order is deliberate: properties such as a background or the new SECONDARY_KEY attach to the root before its child views.

The companion pieces change alongside. IconAndStyleFunction needs BUTTON_TEXT and BUTTON_PROGRESS, plus BUTTON_WIDTH and BUTTON_BACKGROUND for the variants. StateFunction needs BUTTON_DETAILS. MapStyleAliases gets defaultTextStyle as the plain grey fill behind the accent text, and RoundedBackgrounds supplies the 8dp tinted card background the variants will likely pass as a root property. The new selectors have no bodies yet and fall back to the default value. So until real behaviour lands, the text and details probably render empty and the progress condition resolves to the default. I need to check what that default means for conditional, so a timeout bar doesn't show or hide unexpectedly.

A test should check the tree shape. The body should have one text child when no progress bar is given and an extra conditional child when one is. The layout sizes and gravity values should be exactly as above. buildLayout should put its properties ahead of the content. The PRIMARY_KEY and SECONDARY_KEY keys should land on the body and the root as intended.